In the order list's item-click handler, the selected order is passed to the order screen through an explicit cast to Serializable, along with an import and a comment that exist only for that cast. This is clutter that hides the real intent. The handoff should read plainly, with the same behaviour: the order and its position still reach OrderActivity.

When a row in OrderDetails is tapped, the handler builds a Bundle. It puts list.get(position) under "order" with a cast to Serializable, puts the position under "position", and calls startActivityForResult with request code 1. The comment above the cast notes that the cast requires Order to be Serializable. If Order already implements Serializable, the cast adds nothing. Removing it lets the java.io.Serializable import go as well, and the comment shrinks to the part that still explains something: the position travels along so the result can name the row to update.

I'm relying on Order implementing Serializable. That probably holds, but it still needs a look. If it doesn't, the call won't compile, and the error appears right away instead of as a runtime cast failure. The list's element type also has to be Order and not something looser. A check should confirm that OrderActivity still receives both extras intact. The unrelated setResult(-1) in BigPicActivity gets the same treatment: it becomes RESULT_OK, which is the same value.